The file viewer has three position bugs. First, when I switch from hex view back to text view in a large file whose line index is still being built, and the hex position lies past what has been indexed so far, the text view lands on the wrong line instead of the place I was looking at. Second, when a small file opens, its index can finish before the starting position is set, and the position is lost. Third, a jump offset typed as "0x800" is read as decimal 800, not hex 2048. Switching views and jumping should keep me at the offset I meant.

Today, leaving hex mode with a changed position multiplies `currentRow` by `HEX_BYTES_PER_ROW` to get a byte offset. It asks `lineIndex?.lineOfOffset(offset)` for a line and scrolls there. While the index is still scanning, an offset at or past `indexedBytes` has no real answer yet, so the line it gets is probably wrong. My fix is this: when the index exists, is not `isComplete`, and `indexedBytes <= offset`, I store the offset in `pendingScrollOffset` and let the index build scroll there once it gets that far. Otherwise I keep the current lookup. I still need to check that `buildIndex` reads `pendingScrollOffset`, clears it after use, and handles the case where the file ends before the offset.

The start of the index job has a race of its own. `lifecycleScope.launch` starts on `Dispatchers.Main.immediate`, so for a small file `buildIndex` can run to the end before the caller sets the position. Any pending-scroll handling would then fire too early. Launching with plain `Dispatchers.Main` posts the start, so the caller's code runs first. The `isActive` guard against a second scan does not change.

`parseOffset` strips an optional 0x prefix and reads the rest as hex only if it holds a letter a–f. So "0x800" becomes decimal 800. I'll also treat the text as hex whenever a prefix was stripped, which I can tell by comparing lengths, and update the comment to match. A unit test should pin down that "0x800" gives 2048, "0x1F40" gives 8000 and "8000" gives 8000. For the viewer, a test should check that switching back before the index reaches the offset ends on the right line once indexing catches up.